On the forgot-password screen, an unknown e-mail only needs to produce some error, so the wording can drift. A malformed address should also be rejected right on the first stage, with "Invalid e-mail address" and without moving on. The tests should hold both messages.

The current test for an unknown account only waits for the error on forgot_password_first_stage_email_field and asserts it is non-null. It also asserts that the first stage is still visible. Any message would pass, including a generic one or the wrong one. The reset screen is meant to name the brand when the login has no account: "No RMC BFM Play account for this e-mail". So I want the test to compare the exact text instead of checking for null. That makes assertNotNull unused, and its import goes.

I also add a test for input that is not an e-mail at all. I type "not-an-email" and press continue. The field should show "Invalid e-mail address" at once, so I don't wait on AccountStart.waitFor. The second stage must stay GONE, which shows the flow never moved on. The fragment probably needs a local format check before any request goes out, and the matching string resource may need adding or renaming. Both still need a look.